The catalog fetch in the category list screen hands the repository a whole Android context instead of the hub the catalog belongs to. The repository should receive the current hub ID directly, and the repository should be reachable from tests and other code in the same module.

Right now the catalog loader in CategoryListViewModel emits a LOADING response, then calls categoryListRepository.getCatalog(context) inside a liveData(Dispatchers.IO) block. Failures go through NetworkUtil.resolveError. Passing the context makes the repository depend on Android plumbing just to read one value. I'll have the view model resolve the hub with SharedPrefsGetSet.getHubId(context) and pass that to getCatalog. That keeps preference access in one layer, and the repository gets a plain value that is easy to stub. Since this file is the only one changing, I still need to check that getCatalog already accepts the hub ID type. I also need to check how it behaves when no hub has been saved yet.

I'm also relaxing categoryListRepository from private to internal. A test or another class in the module can then reach the instance the view model holds without reflection. A test should mock the repository and confirm getCatalog gets exactly the hub ID stored in prefs. It should check that LOADING comes first, then SUCCESS carrying the catalog. It should also check that a thrown exception produces the resolved error response.